The audio/video-to-text screen still reaches its views through the Kotlin synthetic import. It also calls the top bar, toast, clipboard and dialog helpers through short, unclear method names such as `q`, `v`, `t`, `r`, `B` and `c`, not through the libraries' public API. Its banner call, `bindContainer`, does not match the name the base activity now uses. Other screens have already moved off these, so this one should too.

It should keep doing exactly what it does today: set the title and back/save buttons, show the same toasts, copy text, show the same dialogs and load the banner. It should build against the current libraries and base class and read like the rest of the app.

Today `ToTextActivity` gets `topBar`, `btnCopy`, `et_text`, `btnSaveContent` and `flFullContainer` from the `kotlinx.android.synthetic.main.activity_to_text` import. Everything it does to them goes through one-letter calls. The back and save buttons come from `topBar.q` and `topBar.t`, the title from `topBar.v`, and toasts from `ToastUtils.r`. Copying goes through `com.blankj.utilcode.util.e_2.a`. Dialogs go through `com.qmuiteam.qmui.widget.dialog.b.a(...).B(...).c(...).v()`, with a listener of type `dialog.c.b` whose callback is `a`. At the end, `bindContainer(flFullContainer)` loads the banner.

The need is consistency and buildability. The other screens already use the public names: `CutActivity` calls `setTitle`, `addLeftImageButton` and `addRightImageButton`, and `VipActivity` calls `setBackgroundAlpha`. `CutActivity` now loads its banner with `loadBannerAd`, so the base class's banner entry point has that name and `bindContainer` probably no longer exists there. The synthetic import is the last piece of the old view access in this file. From the way the other screens map their calls, I take these correspondences: `q` is addLeftImageButton, `t` is addRightImageButton and `v` is setTitle. On the dialog builder, `B` is setMessage, `c` is addAction and `v` is show. `ToastUtils.r` is showShort, and the clipboard call is `ClipboardUtils.copyText`.

For view access I use private getter properties that call `findViewById(ViewIds.x)`. I name each one exactly as the synthetic property it replaces. That way the view references in the rest of `init`, including every use of `et_text`, stay as they are, and for view access only the imports and the declarations near the top change. This is the pattern the new `SpeedActivity` uses. Two alternatives exist. `VipActivity` uses `findCachedView` casts, which would put a cast at every use site. ViewBinding would need build changes and a rename throughout the file. The getters do look the view up on every access, but each is touched only a handful of times in setup and in click handlers, so that cost does not matter.

A few details need care. The dialog listeners become `QMUIDialogAction.ActionListener` with `onClick(dialog: QMUIDialog?, index: Int)`. Because the parameter stays nullable, the existing `dialog!!.dismiss()` calls still compile. The upload-failure dialog uses a SAM lambda, which must now name the new interface. The speech-recognition callbacks typed as `g.g.a.a.a.b` and `c`, and the `a()` override in the conversion-failure callback, are separate from this work, so I leave them alone. I also leave the existing flow as it is: the empty-path early `finish()`, the branch where `hideLoading` runs only on a non-empty result, and the `type == 2` title choice between "视频转文字" and "音频转文字".

Other things need checking. `ViewIds` must expose `topBar`, `btnCopy`, `et_text`, `btnSaveContent` and `flFullContainer`, and those must resolve to the ids in `activity_to_text`. I still need to confirm this. `loadBannerAd` must accept a `FrameLayout`, which is how `SpeedActivity` and `CutActivity` call it. `ClipboardUtils` needs its import.

A test should fix the behaviour that stays the same. An empty `mediaModel.path` shows "文件有误" and finishes. Type 2 gives the video title and any other type gives the audio title. Copy with empty text shows "无内容". Copy with text puts that text on the clipboard and shows "已复制到剪贴板". The no-network, upload-failure and conversion-failure dialogs show their messages with a "确定" action. The banner container is handed to `loadBannerAd`.